The button helpers call parameter checks through an unclear `util.collections.Intrinsics` class with a one-letter method, `f`. Other files use other unclear packages for the same Kotlin helpers. The helpers should use the standard Kotlin runtime class and its readable method names, so the null checks read clearly and behave the same as elsewhere in the project.

Today `setButtonState` checks `button` for null, and `createStyledButton` checks `context` and `buttonStyle`. Both go through `Intrinsics.f` from `util.collections`, with the parameter names as the message strings. The method name tells a reader nothing, and the import points to a package that has no clear link to Kotlin's parameter checks. The same pattern runs through several other files. Some import `Cb.Intrinsics`, `pb.Unit` or `Bb.Function0` where the standard `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions` classes belong. Those files are moving to the standard names: `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`.

In this file I only switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls to `checkNotNullParameter`. The argument strings stay exactly as they are ("<this>", "context", "buttonStyle"), so any null-argument error keeps naming the same parameter. I leave the other unclear calls alone, such as `ContextCompat.e` and `ResourcesCompat.h`. They are outside this narrow cleanup. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else in this file uses the old `Intrinsics` class. A test should pin down that passing null for `button`, `context` or `buttonStyle` still throws, with the parameter name in the message.